The two confirmation dialogs on the milk-record screen, for leaving with unsaved data and for switching modes while the timer runs, are built against the old ConfirmDialogBuilder calls. The builder now takes the body text and the confirm-button label through different methods, so these dialogs must move to the current builder methods. The prompt and the "放弃" button should still read correctly.

Both dialogs in MilkRecordFragment pass the prompt through setMessage and the confirm label through setText. The IconTextDialog.ConfirmDialogBuilder API is being reworked across the app. setText now carries the dialog body, and the confirm button takes its label from setConfirmText. Other callers are being moved to match: PayOrderListFragment, GrowToolView, GetBabyActivity, and others. If I leave this file alone, the old call pattern probably breaks compilation or ends up putting "放弃" as the body text.

The fix is a direct mapping. The prompt goes to setText and "放弃" goes to setConfirmText. setConfirmStyle(R.style.g4), setCancelText("取消") and setCancelable(false) stay unchanged. The callbacks stay as they are. These dialogs do not call setStyle or create, so the renames seen elsewhere to setButtons and build do not apply here. I should still check that the rest of each builder chain compiles against the new API. A test should check that each dialog shows the prompt as its body, "放弃" on the confirm button, and "取消" on the cancel button.